Disposing of a gift card whose balance is already zero fails, or behaves wrongly, depending on what is in the amount field. It fails when the field is empty and works off a stray typed amount otherwise. A zero-balance card should be disposed of straight away either way, with a sale check totalling zero.

When the card's AmountBalance is 0, the refund branch builds the sale check with saleBL.getSaleCheckByItemCodeAndAmount, using Double.valueOf(tvAmount.getText().toString()). If the field is empty, Double.valueOf throws, and the catch block swallows the disposal. If the cashier has typed something like 2000, the check is built for that amount even though nothing is owed. The amount field has no meaning here. The card's own balance, which this branch already knows is zero, is the right figure.

So I pass cardInfo.getGiftCard().getAmountBalance() and also clear tvAmount, so a typed value doesn't linger on screen or get picked up later. I could special-case an empty field instead, but that would still let a typed amount through. The test should dispose of one zero-balance card with an empty field and another with a typed amount. It should check that neither keeps status 1 in the back office and that the last sale check totals 0.